Across the app, view-binding annotations and their generated binding classes reference view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. Every bound field, starting with this fragment's homework list and empty-state layout, should resolve ids from `R.id` so binding works consistently.

Right now HomeworkGrowthRecordFragment annotates mRvHomeWork and mLlNoDataSample with @BindView(R.ViewIds.…). Its _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Both lookups are required, so a missing id or a wrong view type throws during binding. The `ViewIds` name is unclear. Android generates view ids under `R.id`, so I want every reference to point there. I am not adding an alias or wrapper class, because that would keep the odd indirection in place.

The same rename has to land everywhere at once: this fragment, its binding class, and the many adapters, view holders, fragments and activities that use @BindView. The annotation and the binding class must name the same constant, or the lookup fails at runtime. Color bindings such as @BindColor(R.color…) already use the standard form and stay as they are. A check should confirm that the project compiles and that the fragment inflates with both views bound and of the expected types.